The notes screens' upload slot does nothing today. The document picker opens, but the file the user chooses is thrown away. The New menu should offer "Upload image…", and a picked file should become a new note in the notebook the user is viewing, or with no notebook in All Notes. The file should be stored as that note's media and the note opened, so users can add images straight from their device.

In the frame, documentLauncher wraps an OpenDocument launcher whose result callback is empty, so the picked Uri is dropped. The coroutineScope object implements only X2.x_2. The note-import path I want to reuse is MediaPickResultHandler, which hands off to NoteScreenUtils.importFileToNote. That needs a d3.x_2 scope, so the same remembered object should implement both interfaces and keep delegating coroutineContext to the composition scope. That is better than building a second scope.

The target notebook comes from the current back stack entry's "notebookId" argument. I store it in NoteScreenUtils.pickNotebookId just before handing off, and it is null in All Notes. I use the static rather than threading the ID through, because the handler's signature takes no notebook. The controller is cast to NotebookManager, which probably has to hold on every route that uses this launcher. The handler is called with type argument 1 and .i(it), and I should confirm 1 means image.

A cancelled pick (a null Uri) needs checking in the handler. So does a note the read-only repository refuses, which should get no file. Tests should pin down these behaviours:
- the note lands in the route's notebook;
- a note made from All Notes lands with a null notebook;
- cancelling creates nothing.